The Adjust and Facebook analytics modules each turn the event's JSON parameter string into name/value pairs with their own copy of the same key loop. I want the shared parameter reading to give modules plain string pairs, in their original order, so each module only forwards them.

Right now `ReadParames` in `AnalysisAbstractClass` returns a raw `JSONObject`, or null when the string is empty or unparseable. `AnalysisAdjustImp.LogEvent` then walks `keys()` and calls `event.addCallbackParameter(key, parames.optString(key))` for each key. The Facebook module repeats the same walk into a `Bundle`. The real need is the same everywhere: string names mapped to string values. So I'll do the iteration and the `optString` conversion once in `ReadParames` and return a `Map<String, String>`. A `LinkedHashMap` keeps the keys in the order the parsed object yields them. I expect that is the order they were written, though that still needs a check. I'll also update the base comment to say the order is kept.

With a map, each module can collapse its loop to `forEach` with a method reference, such as `event::addCallbackParameter`. I still need to confirm that `Map.forEach` is available at the project's minimum Android level, or is desugared. The null and empty input cases still return null, and so does a `JSONException`. The string conversion is the same `optString` call as before, so values should not change. A test should check that the pairs come back in order for a valid object, and that null comes back for empty and malformed input.